The version checks that choose between the notification-listener settings screen and the accessibility settings screen compare the SDK level against a bare number, 18. Readers have to remember which release that is, and linters flag it. The checks should name the Android version they mean, and behaviour must stay exactly the same.

IntentHelper currently checks Build.VERSION.SDK_INT >= 18 in two places. In createNotificationListenerIntent the check decides whether to build the ACTION_NOTIFICATION_LISTENER_SETTINGS intent or fall back to ACCESSIBILITY_SETTINGS. In openNotificationSettings it guards the branch that launches the listener settings with the no-history flags. The literal 18 is API level 18, and Build.VERSION_CODES.JELLY_BEAN_MR2 has that value. Swapping in the constant keeps the comparison, the >= operator and the branches exactly as they are, and it makes clear that notification listener access dates from that release. I am not moving the check into a shared helper. Two call sites don't justify one, and a helper would hide the version at each point where it is used.

Other files probably get the same cleanup, so I will search for more bare SDK_INT comparisons. No new test is needed because nothing changes in behaviour. An existing test on either side of level 18, if there is one, should still pass.